Local variables in several screens, including the activity-result handling in ActcutePublishActivity, use the "m" prefix that marks member fields. Readers easily take these locals for fields. The locals should get plain names that show they are locals, and behaviour must not change.

In onActivityResult, the requestCode 1 branch reads the picked files from the "output" extra into a local called mFileList. It returns early if that list or the unique temp file is null. Otherwise it opens the crop screen for the first entry's path, with the result written to tempFile. The "m" prefix suggests a member field, yet the variable lives only within this branch. That is misleading, and the same pattern appears in other classes being cleaned up together. I rename it to fileList and leave the logic alone.

The null check, the get(0) call and the request codes stay as they are. An empty list would still fail at get(0), and I am not changing that here. The odd space before .get(0) also stays as it is. No test has to change. A compile plus a quick pick-then-crop check should confirm the behaviour is the same.